The asynchronous fitness cache can drop a caller's result. If one request is still waiting for its simulation runs and another request arrives whose individuals are all already cached, the waiting caller may never be called back, or may be called back on the wrong callback. A request that comes in while the cache is delivering a result can also interleave with that delivery. Every request should get its own results on its own callback, in whatever order requests and deliveries happen. Optimisers rely on this to make progress and not hang.

The cache tests build the synchronous cache through a helper that deletes the old cache file, wires in the wrapped provider, sets the file name and calls initCache. The one async test repeats those steps inline. I want a second async test, so I'll pull the async setup into its own helper, asyncCache(fileName), and use it in both tests. The file name stays per test, so the tests can't share a cache file.

The bug I'm after is in how the async cache keeps track of who asked for what. It probably holds the callback for a pending miss in a way that a later evaluate call can replace or clear, especially when that later call is all hits and is answered at once. Its entry points are probably also not all guarded by one lock. Giving each pending miss its own callback is the clear fix. Guarding entries with a flag or a queue of calls would let the cache serve requests one at a time, but it would also delay a hits-only batch until the slow request finishes. Serialising only on the cache object keeps hits fast and stops a request from interleaving with a delivery.

The test needs b to stay pending while other requests arrive. I'll use a simulator from ProviderTest.aggregated with two runs. First I evaluate a, so it is cached at 5.5. Then I drop replicas to 1, so b's simulation delivers only one value and waits for a second one. TestSimulator.waitsFor holds the cache's lock while another thread calls evaluate(b). It checks that this call blocks on the lock and does not run alongside a delivery.

With b pending, a hits-only batch for a must come back at once with 5.5. Then I feed b's second run by hand through the analyzer's putMacroInstance with 10.0. The pending collector must then receive 9.5 for b, which shows its callback survived the batch in between. Other parts of the change touch the analyzer's locking and how simulator failures reach each callback. Those are covered by their own tests, which I will leave alone here.